When the device is rotated while the add-assignment or edit-assignment dialog is open, the chosen course and category may not survive. We want tests that pin this down. Today the test helpers can only start the main screen; they cannot turn it.

Today startMain in AppSteps builds Activity_Main with Robolectric, calls setup, idles and returns only the activity. The ActivityController is discarded. Without the controller a test cannot recreate the activity from saved state, so rotation cannot be simulated. The new ScheduleTest cases need to pick a course and category in a dialog, turn the screen, then save and check that the stored event keeps the picks.

I'll split out launchMain so it returns the controller after the same freshProcess, introSeen, setup and idle steps. startMain stays as a thin wrapper, so existing callers are untouched. A turn helper calls recreate, idles the main looper for 100 ms so restored dialog fragments and spinners settle, and returns the new activity. Tests must use that returned instance, because the old one is gone after recreate. The tests should assert that the saved course and category equal the Biology labs pair for both the add and the edit flows.